Several job test classes carry their own private copies of the same two small helpers: one that lists the server requests made after a given count, and one that fetches the intent of the most recently started activity. The copies have already drifted: one returns a live view onto a list, another a fresh list it then filters. Each new test class would have to copy them again. I want both lookups available from the shared app-run harness that all these tests already use, so the tests read the same way and behave identically.

Today ContentJobsTest defines a private static requestsSince(AppRun, int) that copies run.server.requests() into an ArrayList and returns subList(from, size) of that copy, and a private static lastStarted(AppRun) that takes run.startedActivities() and returns its last element. PushAdsBeaconsJobsTest has the same lastStarted, word for word. GameJobsTest has its own requestsSince that copies the requests, wraps the sublist in a new ArrayList, and then calls removeIf to keep only requests containing " /feeds/", because the Facebook SDK's own requests arrive at unpredictable moments.

The need is plain duplication plus quiet divergence. The ContentJobsTest version hands back a sublist view, so a caller that tried to mutate it would be writing through to a throwaway backing list; GameJobsTest needed a real, independent list before it could filter. Both helpers only ever touch state the harness owns, the server's request log and the started-activity list, so the natural home is AppRun itself. I will add an instance method lastStartedActivity() and an instance method requestsSince(int from) there, with short doc comments, next to the existing startedActivities().

For requestsSince I will return a fresh ArrayList built from the sublist, not the sublist view. That matches what GameJobsTest already relied on, so its filtering wrapper can simply call run.requestsSince(from) and then removeIf on the result without any risk of a view surprising it. I am keeping GameJobsTest's wrapper rather than putting the feeds-only filter into AppRun, because the filter is that test's policy about noise, not something every caller wants; ContentJobsTest, for instance, asserts on a twitter lookup request that the filter would drop. For lastStartedActivity I can read the startedActivities field directly instead of going through startedActivities(), which makes a defensive copy that is pointless when all I need is the last element.

Edge cases stay as they were. If nothing has been started, the last-element lookup throws an index exception, exactly like the old helpers did; that is the right outcome in a test, since asking for the last started activity when none exists is a failure anyway. Likewise requestsSince with a from larger than the current request count throws from subList, and a from equal to the count yields an empty list. Callers always capture before as run.server.requests().size() just ahead of the action, so neither boundary changes in practice.

Beyond this test class, PushAdsBeaconsJobsTest loses its private lastStarted and calls run.lastStartedActivity() at its two sponsor-link assertions, and GameJobsTest's requestsSince delegates to the harness. Other test classes probably have similar copies and are worth a search for started.size() - 1 and requests.subList. Once the private helpers are gone from ContentJobsTest, I should check whether its imports of ArrayList, List and Intent are all still used; streamRows still uses ArrayList and List, and the test bodies still declare Intent locals, so they likely stay.

There is no new behaviour for the app under test, so the existing assertions are what pin this down: the stream and twitter request checks, the tweet-intent, live-stream, clip and Play Store intent checks, the amenities no-request loop, and the guide list and detail request checks should all pass unchanged. If I want something direct on the harness, a small check that requestsSince returns a list that can be modified without affecting the server's log, and that lastStartedActivity equals the final element of startedActivities(), would cover the two methods' contracts.